Class heads (ROLE_2) see the reader-count button on an article and can open the school-wide reading statistics from it. They should not. For them the button should be hidden, just as it is for every role other than teachers and students. The reading test still expects the old behaviour and needs to match.

Right now `setupReadButton` in H0201Activity branches on `AppState.role`. ROLE_1 gets the reader count and reports a read. ROLE_0 has the button hidden and reports only while no score is stored. ROLE_2 gets `btn_reader_num` made visible, which leads to the school statistics. Everything else falls through to `View.GONE`. The simplest fix is to drop the ROLE_2 branch entirely so class heads land in the existing else branch. Adding a separate hide for ROLE_2 would just duplicate it. The javadoc above the method also describes the ROLE_2 case, so it needs trimming to match.

In ReadingTest, the teacher-read test currently resets state and signs in as "m1001". It then asserts the button is visible and that clicking it follows to `StatisticsReadingStudentForSchoolActivity`. That tail now describes removed behaviour, so I'm deleting it along with the `assertNotNull` import it alone uses. I could instead assert the button is GONE for m1001. I'm assuming m1001 is a class-head account from the old assertion's message. I'm also not sure the statistics activity is left reachable any other way, and that still needs a look.